The group list screen works, but its code is hard to read and easy to break. The key for the stored group object is typed as a bare string in several places while other map keys use named constants. Casts are repeated that the types already guarantee. The activity-result check compares against a bare 0. Some local names are unclear, such as a doubled "myMy" prefix and a generic temp flag. I want this tidied so it reads clearly and cannot drift out of sync, with no change in behaviour.

Right now the group list puts each group's data into a HashMap. The group object goes in under the literal string "OBJ" when the group list is built, and the string "my_device" goes in under the same literal for the "常用路线" entry. It is read back under the same literal in the child click handler. Other keys in the same maps, like CHILD_LIST and C_CB, already go through constants. So this one key is the odd one out, and a typo in any one spot would quietly give null. I will route all three uses through a single OBJ constant. That constant has to exist in the class holding the same "OBJ" value, probably next to CHILD_LIST and C_CB. I need to check it is declared before relying on it, so that existing maps and lookups stay in step.

Several casts do nothing. In the child click handler, vo is already declared as GrouplistResp, yet each call to setCurrentGroup casts it to GrouplistResp again. The same happens in the list-building loop, where vo is the loop's GrouplistResp. I will pass vo straight through. The media server lookup casts the result of getCurrentAccoutMediaServers().get(...) to a raw Vector before assigning it to a Vector<MediaServerlistResp>. Dropping that cast only compiles if the map returned by getCurrentAccoutMediaServers is declared with that generic value type. I still need to look at its declaration in DataCache, and if it is raw, the cast has to stay or the map's type has to be fixed.

In onActivityResult the condition compares resultCode to 0. The existing comment has to explain that 0 means RESULT_CANCELED. Using the RESULT_CANCELED constant says that directly and lets the comment shrink to saying that the city page started from topTitleClickHandler returns a cancelled result. The value is the same, so the reload of datas, base info and the current group list runs exactly when it did before. I am leaving the requestCode == 0 check as a literal. The request code is chosen by this activity, so changing it here would also mean touching where the city page is started.

In onClick, the local myMyDevicesList gets the name myDevicesList. Further down, tempBoolean is first set to false and then, after submitMydevice is called, overwritten with the value from map.get(C_CB). The first assignment is dead. I will declare the variable at the point it is read and call it wasChecked. That name says what it holds: the checkbox state before this click. That makes the two setChecked(!wasChecked) and map.put(C_CB, !wasChecked) pairs read as "flip the previous state". The onClickFirst and isCollectOK branches keep their current logic and order, and submitMydevice is still called before the stored state is read. I am deliberately renaming only, not restructuring that toggle logic.

I am not choosing a bigger move here, such as replacing the HashMap-of-Objects model with a typed holder class. The adapter and other handlers in this file read these maps by key. Changing the shape would touch far more than readability warrants and would risk behaviour changes in the expandable list. A constant for the key is the smallest step that removes the duplication.

Since nothing should behave differently, testing is about confirming that. Tapping a child in a normal group (see_able 0) and in a member group (see_able 1) should still set DataCache's current group to that group's object. That proves the renamed key still matches between build and lookup. Returning from the city page with a cancelled result should still rebuild the title and lists. Toggling a collect checkbox should still flip both the view and the C_CB entry as before. The build itself catches the generic type question on the media server map.